CsSystemColor no longer fits the rest of the graphics layer. It still calls WidgetFactory.getInstance(), while other callers have moved to getFactory(). Callers also want to reach the default cell background, default text color and default foreground by those role names. They need a stable numeric id for each system color as well. Without these, code that uses those names fails to compile.

Right now CsSystemColor resolves its SystemColorProvider lazily in the provider getter by calling WidgetFactory.getInstance(). That is deferred on purpose, so the static constants can exist before the widget factory is ready. The factory accessor is now getFactory(), which is what CsDisplay and CsToolkitDisplay use, so I switch this call and keep the lazy null check exactly as it is. The SWT provider now switches on LIST_BACKGROUND, TEXT_FOREGROUND and TEXT_DISABLED_FOREGROUND and throws for any other type.

For the role-based names I add DEFAULT, TEXT and DEFAULT_FOREGROUND as aliases that point at the existing instances. I do this rather than creating new CsSystemColor objects, so identity and equals comparisons keep working and no new Type values need mapping in SwtSystemColors. DEFAULT points to LIST_BACKGROUND, and both TEXT and DEFAULT_FOREGROUND point to TEXT_FOREGROUND.

getColorId returns the Type ordinal. That is simple, but reordering the enum would change the ids, so callers should probably not persist them; that still needs a look. A test should check that the aliases are the same instances as their targets, that the ids are distinct, and that getAlpha stays 255.